The chat view's callback for the outcome of a friend request is named `setEnabled`. It doesn't enable anything. It only reports whether the request succeeded. That name is misleading and can collide with Android's own `setEnabled`. The callback should be named for what it reports, with no change in behaviour.

Today `requestFriend` in `ChatPresenter` calls `view?.setEnabled(true)` when the request completes empty. It calls `view?.setEnabled(false)` from both `onThrowable` and `onApiError`. In `BaseChatActivity` the override takes a `result` flag and shows a success toast via `ToastHelper` on true, probably with a failure message on false. So the method is really "show the friend request outcome". The `setEnabled` name suggests toggling widget state. On an Activity implementing `ChatView` it also reads like a view-framework method, which makes call sites confusing.

I'll rename the interface method in `ChatView` to `showFriendRequestResult(result: Boolean)`. I'll update the override in `BaseChatActivity` and the three presenter call sites, and reword the KDoc to talk about true and false instead of enabled and disabled. The true/false mapping and the `return true` from the error handlers stay as they are. Any other `ChatView` implementers or test fakes still need checking so they compile. A presenter test should pin true on empty completion and false on both the throwable and API-error paths.